The list binding classes in app.databinding are hard to read and maintain. Their lifecycle methods and the binding-component type have short, unclear names that say nothing about what they do, so it is difficult to see how they relate to the data binding API. The goal is descriptive, standard data-binding names in every binding class, with no change in behaviour.

Today RecyclerListBinding8 has four overrides with unclear names. G clears pendingFlags to 0 under the lock. L returns false when pendingFlags is 0. N sets pendingFlags to 1 under the lock and then calls S. Q always returns false. The constructor takes a c_2 component. Read this way, G executes bindings, L reports pending bindings, N invalidates everything and asks for a rebind, and Q is the field-change callback, so I am giving each method its standard data-binding name and typing the component as DataBindingComponent. The standard field-change callback takes the changed object before the field id, so that callback's second and third parameters swap. Q ignores all of its arguments, so the new order changes nothing at runtime.

These are overrides, so every signature has to match its superclass exactly. Renaming in one file is not enough. RecyclerBinding8 and the shared base it probably extends need the same method names and parameter types, and so do the sibling bindings such as RecyclerListBinding6, PagerListBinding, RecyclerBinding2, ListContentBinding and BookListLayoutBinding. Otherwise @Override fails to compile. Any callers of the old short names also still need a look. A test should confirm three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange always returns false.